The onboarding job tests have gaps in a few guest and director paths. Nothing checks that a guest can register from the Profile tab's register button and end up on the profile screen with messages. Nothing checks that the director registration form rejects a malformed e-mail, showing its error and sending nothing. Nothing checks that pressing back on the phone input, when a tab's register block opened it, returns to that tab and not to role select. Add tests for these paths so that regressions in the flows guests and directors rely on are caught.

Right now job19DirectorEntersTheCompanyCodeRegistersAndIsPending does everything inline. It signs in as CLIENT_WITHOUT_COMPANY, accepts the offerta, enters "DIR2024" and taps the code button. It waits for the registration form, fills in name, surname, e-mail "petr@example.org", job and shop "12", then taps submit and waits for the sent screen. I want a second test that fills in the same form with a bad e-mail. Copying all those steps would double the brittle part of the flow. So I'll move everything up to and including the filled-in fields into a private helper, directorFormFilledIn(email), which returns the AppDriver without tapping submit. The existing test then calls it with "petr@example.org" and taps submit itself. Its assertions and its account check stay as they are.

While extracting, I'll add an idle(500) after the form's button first appears, before entering text. The other steps in this flow settle that way before typing, and typing into a form that is still composing is a likely source of flakiness. I'll also make the log prefix generic ("director-register") because the helper now serves two tests.

The malformed-e-mail test uses "petr.example.org", which has no @. It taps submit and waits for director_registration_screen_snackbar_text. It then asserts the snackbar is showing and the submit button is still on screen, so we haven't navigated away. The assertion that matters is that the account's status is not "PENDING", because that is what a successful submit leaves behind in job19. I'll use assertNotEquals and not an exact expected status, since I'm not sure what the fixture's starting status is and I only care that the submit didn't go through. This probably needs an assertNotEquals import to be checked.

For the Profile tab, registersFromTab already exists for other tabs. It takes the tab title, the unauthenticated title and the register button, plus a block for what should show afterwards. Job 17 just calls it with bottom_profile_title, profileScreen_unAuthTitle and profileScreen_unAuthButton, and expects profileScreen_main_messages once registered. That confirms the user lands back on the profile's authenticated main view.

The back-navigation test starts as a guest at "Тверская". It waits for the tasks tab, taps it, waits for tasksScreen_unAuthTitle and taps tasksScreen_unAuthButton. It then waits until the current activity is OnboardingActivity with the phone input's next button showing, and presses back. The expected result is MainActivity showing the tasks unauth title again. I'll also check that the selected bottom item includes the tasks tab title, since landing in MainActivity on the default tab would still show a MainActivity and must not pass. The idle(500) calls between steps match the pattern used elsewhere for tab transitions.

Edge cases: the `until` conditions combine the activity type with on-screen text, so a MainActivity that is still restoring doesn't satisfy them too early. On failure, the log("phone-back") and the println in the helper keep the screen texts available for diagnosis. Nothing outside this test file has to change, assuming guestAt, selected(), back() and registersFromTab already exist on the driver and in the test class, which I should confirm.